The web chrome client in PanduanActivity hard-codes a raw resource id for the video poster bitmap, plus bare numbers for the fullscreen layout size and the system UI flags. The raw id can point to the wrong drawable, or to nothing, once resource ids are regenerated. The bare numbers make it hard to tell what the fullscreen video view is supposed to do. I want the poster to be looked up by its drawable name and the fullscreen setup to read clearly, with no change in behaviour.

getDefaultVideoPoster decodes the bitmap from the literal 2130837573. That number only works as long as the build keeps giving that drawable the same id. Adding or renaming resources can shift it, and the poster would then quietly become a different image or fail to load. Referring to R.drawable.video_poster ties the lookup to the resource itself. Before I switch, I still need to check that a drawable with that name exists in the project and really is the poster image the current id resolves to.

onShowCustomView adds the custom view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). I'm replacing -1 with MATCH_PARENT, which is the same value. 3846 is 0xF06, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0xF00), plus HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). Spelling those flags out ORs to the same integer, so the immersive mode the comment describes stays the same. I'm also renaming paramView and paramCustomViewCallback to view and callback, which fits the rest of the method. The flow around them stays the same: a second show request still hides the current view and returns, and the original UI visibility and orientation are still saved first.

This is a readability and robustness refactor with no intended behaviour change, so nothing else has to move. A test should check that the combined flag expression still equals 3846. It should also confirm on a device that the default poster shows the expected image and that entering fullscreen video still hides the status and navigation bars and fills the window.